The bike color setters on BikeNotices are private and take a raw packed int, so UI code such as a color picker cannot change a bike's base or pending color. Callers should be able to pass a libGDX Color directly.

Right now BikeNotices has two private helpers, changeBikeColor and changeCostumeColor, that take an int level. The base one writes setBaseLevel and logs only when the value differs from getBaseLevel. The costume one always writes setPendingLevel, logs, and fires costumeColorChanged. Since both are private, nothing outside the class can call them. Code that works in Color would also have to pack the int itself and get the format right. I'll make them public final and take a Color, converting inside with Color.rgba8888. That puts the packing in one place, so every caller stores the same layout. The new names, changeBaseColor and changePendingColor, match the getters the setters write through.

Edge cases: the base path keeps its equality check, so the same color produces no log and no change. The pending path still writes and fires every time. Callers that used the old private names inside this class need updating. A test should check that rgba8888 of a known Color ends up in the base and pending levels, and that setting an identical base color is a no-op.